The `assertRaises` helper in `UserExceptionsTest` is hard to read. It builds a failure message with a package prefix used only for `GenericError`, and it checks the class with a loose suffix match. It should state its intent directly and check the exception type exactly.

Right now `assertRaises` asserts that the exception's class name ends with "." plus the expected name. Only the failure message includes a package prefix, and only when the name is "GenericError". It then fetches the public `msg` field through a local `Field` variable and compares that to "m:" + name. The suffix check is weaker than it looks. It accepts any class in any package with that final name segment, and the `pkg` string only makes the failure message fancier. Comparing `getSimpleName()` to the name with `assertEquals` says the same thing more precisely. It also gives a clear expected/actual message for free, so the special case for `GenericError` can go.

I'll inline the field lookup as `e.getClass().getField("msg").get(e)`. That makes the `java.lang.reflect.Field` import unused, so I'll drop it. One edge case: if an exception were a nested class, its simple name still works, since `getSimpleName` leaves out the outer class. The parameterized tests that call this helper keep the same contract and need no changes.